The all-currencies screen has two faults that the list tests do not catch. After the user scrolls, the dismissable hint at the top can come back showing the warning row's icon instead of its close icon. When several currencies are ticked in one visit, some selections can be lost by the time the screen pauses and saves. The tests should fail on both faults so they stay fixed.

The first list test checks the warning text in row 2 and "EUR - Euro" in row 3. It then goes to row 0 and clicks close_hint_image, but it never checks which drawable that view holds. The adapter gives the -5 warning item view type 3, the same type as hints, so a holder bound to the warning can be reused for the hint. To force that reuse I make the test reach the last display item through row(), which probably scrolls it into view, and then come back to row 0. There I assert through the Robolectric shadow that the close image was created from android.R.drawable.ic_menu_close_clear_cancel. Comparing the resource id avoids comparing Drawable objects. The adapter fix is to give the warning its own view type, 4, still built with HintViewHolder.

The search test ticks only what its current flow touches. In applyPendingToggles the loop keeps a size it read once but walks the live pendingToggles list. moveItem can drop a toggle from that list when it has to wait, so the loop can skip entries or index past the end. I tick GBP and JPY before opening search so that several toggles are pending. The final assertion then expects "EUR,USD,CHF,GBP,JPY" in the "state" preferences after pause. That pins both the order and that no toggle is dropped. The fix is to loop over a copy of the list and clear the real list afterwards.